On the home device screen, bad server responses fail silently. When the device request returns an unexpected payload, or parsing throws, the user sees nothing. A malformed response can also leave the device list empty or half-filled, because the old list is wiped before parsing finishes. The user should be told the server data is invalid, and the list they already have should survive a bad response.

The request callback around line 497 checks a condition on the response. Only the matching branch does anything: it either updates state or sends NOTHING_HIDE. An unmatched response falls through, and the catch block swallows any exception. The device-list parser near line 780 calls flist.clear() right after getting the "data" array, then puts each DeviceVO into flist as it is built. If a later element throws, for example on a missing field, flist stays empty or partly filled. The exception is swallowed there too, so the user gets no message and the list is damaged. I'll show the existing server_data_exception string as a short toast in the unmatched branch and in both catch blocks.

For the parser, I'll build the results into a local List<DeviceVO> first and only clear and refill flist once every element has parsed. On failure the previous flist stays intact, though the adapter isn't refreshed. The empty-array branch still has to clear flist itself, since its clear no longer happens up front, and it keeps showing no_find_device_data. A test should feed an array whose later element is malformed. It should check that flist keeps its earlier contents and that the exception toast appears. A second test should check that an empty array still clears the list.